When a round is fetched, the transaction screen lists only substitutions, so the round's transaction history never shows up. The screen should show both the round's transactions and its substitutions, labelled with the round. The controller should also not be constructible from outside its module.

Right now fetchItems(round) launches asyncInScope and passes getSubstitutions(round) straight to presenter.showItems. The controller already receives transactionHistoryRepository, but this path never reads from it, so the history for the round is never loaded. I will have fetchItems load transactionHistoryRepository.loadTransactions(round) and call a presenter method that takes the transactions, the round and the substitutions. Both results come wrapped, so I pass their .data. Passing the round lets the view label what it is showing. The presenter interface and its implementations need that new method, and any remaining callers of showItems still need a look. The two loads run one after the other inside the same async block. What happens when .data is absent or empty depends on types I still have to check.

The constructor becomes internal. The class comment says it takes the implementation types but keeps only their interfaces, so outside code should not build it from the concrete repositories. Construction sites elsewhere, probably a DI module or a factory, must be in the same module, and I still need to confirm that. A test should verify that fetchItems passes the loaded transactions, the same round number and the substitutions data to the presenter in a single call.